The fragment response adapters, starting with TravelCartAdapter for BookedItem3, are still written against an older set of types and helpers: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, CommonAdapters.stringAdapter and ReaderErrors.missingField. They should work against the Apollo runtime API in com.apollographql.apollo.api instead, so they compile with the current library and match the other adapters. Parsing and serialization must behave exactly as they do now. That includes reading __typename, rewinding so the fragment adapter reads the same object, and reporting a missing __typename.

TravelCartAdapter implements ResponseAdapter2<BookedItem3>. In fromJson it scans with selectName over fieldNames and reads __typename through CommonAdapters.stringAdapter, stopping at the first other name. It then rewinds and hands the same reader to BookingTravellersDetailsAttributesAdapter. If __typename is still null it calls ReaderErrors.missingField. toJson writes __typename and then lets the fragment adapter write its fields into the same object. None of this logic is wrong. What needs replacing is the set of types and helpers the file depends on.

I'm swapping each one for its Apollo equivalent. The interface becomes Adapter<BookedItem3>, the scalar adapters parameter becomes CustomScalarAdapters, the writer becomes JsonWriter, the string reads and writes go through StringAdapter, and missingField becomes the top-level function. All of these get explicit imports, and JsonReader is now imported explicitly too. I'm not adding a local shim that aliases the old names, because that would keep the old vocabulary alive. Calling the library directly means these files no longer need the old types.

The same rewrite has to go into the sibling adapters: NodeWithTypenameAdapter, OptionalFragmentAdapter, ObjectTypeAdapter2, which currently implements the bare ResponseAdapter2 and needs a type argument, and TypenameAdapter17, whose reader parameter is ResponseJsonReader. Any remaining users of the old names elsewhere in the project still need a look. A test should round-trip a BookedItem3 through toJson and fromJson and check that __typename and the fragment data survive. It should also feed in JSON without __typename to pin down that missingField still fires.